The generated binding for the three-part layout (icon, close button, panel, top and bottom sections) is not a valid subclass of the data-binding base class. Its constructor runs statements before calling super, it relies on a helper with an unclear name, and it does not implement all the base-class hooks. The class should build and behave like a normal data-binding class. Each field should still come from its documented slot, and the other views should still be type-checked. Invalidating the binding should mark it pending until the bindings execute. The sibling binding classes need the same treatment.

Right now the public constructor of ThreeLayoutBinding calls ViewDataBinding.c0 with a size of 10 and viewIdMap. The name c0 is unclear. It stores the result in local variables, casts slots 1 and 3 to 9 into locals, and only then calls super with the iconView, panelLayout, topLayout, bottomLayout and closeButton views. Java requires the super call to come first in a constructor, so this form is not valid. The pending-binding step also sits inline in the constructor. The synchronized block sets dirtyFlags to 1, and a rebind request probably follows, so nothing outside the constructor can trigger it. I also see no setVariable or onFieldChange in the class. The base class probably declares those as abstract, and that still needs a look.

I'll have the public constructor delegate with this(...) to a private constructor that takes the already-mapped array. The array comes from the standard ViewDataBinding.mapBindings, called with a null component, size 10, no includes and viewIdMap. Delegating is the only way to compute the array once and still pass its elements to super, because no statement may run before that call. Inside the private constructor the casts for slots 1, 3, 7, 4 and 2 go straight into the super arguments. Slots 8, 9, 5 and 6 have no field of their own, and their casts move to just after super. That keeps the type check, so a wrong view type still throws a ClassCastException. An empty slot holds null, and casting null passes.

The dirty-flag block moves into a final override of invalidateAll, and the constructor calls it after setRootTag. Construction keeps its current effect, and invalidating the binding later marks it pending again. This layout has no variables or observable fields, so setVariable and onFieldChange both return false. The same reshaping applies to TabPagerBinding, LinearPanelBinding, FrameBinding, SettingsBinding2 and the other bindings, each with its own slot count and mapping.

A test should inflate the layout and check three things. Each field is the view from its documented slot. hasPendingBindings is true after construction and false once executeBindings runs. Calling invalidateAll makes it true again. It should also check that setVariable returns false for any id, and that a view of the wrong type in slots 5, 6, 8 or 9 still makes construction throw.